The suspend methods of the PersonPicture DAO implementation hand their work to Room through androidx.room.a_2.c and androidx.room.a_2.b. Those names say nothing about what they do, so anyone reading or debugging the DAO has to look them up. Other DAO implementations in the module have the same problem. Every suspend DAO method should go through Room's named coroutine execution entry point, and it should read the same way across DAOs. What each method does must not change: the same transaction flag, the same callable and the same continuation.

Today each suspend method in PersonPictureDao_Impl returns the result of one of two unclearly named calls. The write paths use androidx.room.a_2.c(__db, true, callable, continuation): insert, insertOrReplace, update, updateUri and updateActive. insertOrReplace and update pass lambdas that open with __db.k() and a try block. The others pass named callables such as InsertPersonPictureCallable or UpdatePictureActiveCallable. The one read, findByPersonUidAsync, uses androidx.room.a_2.b(__db, false, b_2.a(), callable, continuation), which has an extra argument. The call sites work. The problem is that they cannot be read without going to look up what a_2 is.

I plan to call CoroutinesRoom.execute at every one of these sites and import androidx.room.CoroutinesRoom. The five-argument read form and the four-argument write form probably map onto two overloads of that method, and I still need to confirm both exist with matching parameter order. I keep every other argument exactly as it is: the true/false transaction flag, b_2.a() on the read path, each callable or lambda, and the continuation. That way only the name of the entry point changes. I considered wrapping the calls in a private helper, but that would hide which overload each method uses and add indirection where the goal is clarity.

The same swap is needed in the other DAO implementations. That includes ExternalAppPermission, SystemPermission, PersonAuth2, UserSession and CourseAssignmentSubmission, plus StatementDao, which already imports CoroutinesRoom. Files that lack the import need it added. A test should confirm that each write method still runs inside a transaction and that the read still returns the row for the given uid, with the continuation resuming normally.